Across the scenes fragments, `ScenesViewModelFactory` is imported under misleading aliases such as `EnvelopeAdapter` and `SecuritySceneViewModelFactory`. Readers can't tell at a glance which factory builds the shared `ScenesViewModel`. Every fragment should refer to the factory by its real name, and behaviour should stay the same.

In `LandingOneKeyCleanFragment`, `getViewModel()` gets the activity-scoped `ScenesViewModel` through `ViewModelProvider(requireActivity(), EnvelopeAdapter())`. `EnvelopeAdapter` is only an import alias for `app.scenes.landing.vm.ScenesViewModelFactory`. The name is unclear and suggests an adapter class that doesn't exist. The same alias appears in the network test, landing news, anim, report, task and signal boost fragments. `SecurityCheckFragment` uses yet another alias, `SecuritySceneViewModelFactory`, for the same class. I'll drop each alias and use `ScenesViewModelFactory()` directly. Renaming the factory class itself would touch more code and leave the confusion in place.

This is a pure rename at each use site. It still builds a new factory with `requireActivity()` as the owner, so every fragment keeps sharing one `ScenesViewModel` instance. I'm leaving the `ScenesViewModel` aliases alone (`SecuritySceneViewModel`, `SignalBoostViewModel`). In `SignalBoostFragment` I need to make sure the unaliased name doesn't clash with the separate `BoostProgressViewModelFactory` alias. A compile check is the main test. It's worth also grepping for any remaining `EnvelopeAdapter` references.